The component fields `extraWidth` and `extraHeight` actually hold a component's measured content size, not anything "extra". The misleading names make the layout code hard to follow. I want them renamed across all components, and MarkableItem's marker layout should keep behaving exactly as it does now.

In MarkableItem.layoutContent, I shrink both width and height by the marker dimension i and call super.layoutContent. Then I add i back to the measured content width. If the content height is less than j, the row grows to j and extraHeight2 keeps the difference. Otherwise markerOffset aligns the marker. It is 0 for one style flag, the full difference when bit 0x20 is set, and half the difference otherwise. The logic is fine. The problem is that the field holding the content size is called extraHeight, right next to extraHeight2, which really is an extra offset. That reads as if they were related quantities.

This is a pure rename of the inherited fields to innerWidth and innerHeight. It has to happen in the base component and in every subclass at once. That means ItemGroup, Spacer, ScrollBar, the text items and the chart screens, or the build breaks. extraHeight2 keeps its name because it genuinely is extra. Nothing should change at runtime. A layout test on a MarkableItem with a marker taller than its content, and one with shorter content, should give the same sizes and offsets as before.